ResourceHolder's item-adding methods and its build method use the opaque core types e52 and c52. A reader cannot tell that they deal with providers and a set factory. These types should have descriptive names so this builder code, and every other user of them, is readable.

Today addFirstItem and addSecondItem take an e52 and append it to the List held in first or second. build() then returns a new c52 that gets those two lists directly. The comment notes that later adds still reach them. From that use, e52 is probably a provider of a value and c52 a factory that builds a set from two provider lists. The names are unclear, so I am renaming the types themselves to Provider and SetFactory in app.core rather than adding wrapper types or comments. The signatures here then say what they mean with no change in behaviour.

In this file I only need to swap the imports and the parameter and return types. The lists are still passed as they are, with no copying. The renamed classes and every other importer of e52 or c52 have to be updated as well, and I still need to find those. No new test is needed beyond a clean build. Any check that build() reflects items added afterwards should keep passing.